The settings helper's read methods carry an unclear numeric suffix: contains3, getString3 and getInt3. Every adapter that counts detail clicks for ads calls them, and so does the new Home tab. They should have plain names that match putInt, so call sites read naturally.

Today SettingsStore exposes contains3, getString3 and getInt3. Each opens the PREF_NAME shared preferences in private mode. contains3 reports whether the key exists. getString3 returns "" when the key is absent, and getInt3 returns 0. The behaviour is fine, but the trailing 3 means nothing and sits oddly beside putInt. The adapters already pair getInt3 with putInt on KEY_ADS_CLICK_DETAIL. I'm renaming them to contains, getString and getInt. Keeping the old names as forwarding aliases would only preserve the confusion, so I rename outright. The bodies and the defaults stay exactly as they are.

The call sites then need updating. That means the click handlers in OngoingAdapter, MoviesListAdapter, DramaListAdapter, EpisodeHomeAdapter and AnimeHomeAdapter, plus the new HomeFragment, which reads KEY_DOMAIN_URL_ROOT through getString. Other callers probably exist and still need a search. A test should check three things: getString gives "", getInt gives 0, and contains is false for a missing key. Once a value is written, all of them should reflect it.